When the server's reply to a request is cut short or is not well-formed, the app currently treats the request as successful as long as nothing in the part it did read looked like an error. A report send whose reply breaks off after an OK result shows as sent. For deletes and updates, an error status such as 404, or a 204 with no body, is also taken as done, so a schedule disappears even though the server never confirmed it. A reply with no body can even stop the app. Only a complete, readable 200 reply without an error should count as success.

In the POST task, only a 200 reply is parsed. Any other status is reported as noConnexion. Inside the 200 branch, ParserConfigurationException, SAXException and IOException are printed and swallowed, and the outcome then rests only on handler.hasError(). The PUT and DELETE tasks do the same parse, but their hasError() check sits outside the status test. For a non-200 reply nothing is parsed, the handler probably records no error, and taskSuccessed() runs. The gap is the same in all three: a stream that breaks part-way, for example after an OK result element, leaves the handler holding whatever it saw first, and that looks like success.

I want to track whether the parse actually ran to the end. I'll use a local flag, set right after ParserHelper.parse returns, and fail when it is unset or when the handler reports an error. I could call taskFailed() from each catch instead, but that spreads the decision over three branches and risks calling both outcomes. One flag keeps a single decision point. In PUT and DELETE I'll declare the flag before the status test, so a non-200 reply also leaves it false and becomes a failure. In POST I'll keep it inside the 200 branch, because the noConnexion path for other statuses should stay as it is. The class comments on the PUT and DELETE tasks still say they share POST's handling, so they need to state the difference.

A 204 with no body has no entity. The logging in the other helper calls getEntity().toString(), which probably throws there and stops the app before the task ever sees a result. That log line should concatenate the entity directly so null prints safely, in the DELETE, GET and POST helpers alike.

Tests should point the app at a local server that answers in controlled ways. For a schedule delete, a 404, a 200 whose XML is cut off, and a bodyless 204 should each leave the schedule open with its name still shown. For a report send, a truncated 200 reply should show the send-failed message.